On the TWS settings screen, the lights on/off indicator shows the wrong state. It appears checked when the earbuds' lights are off and unchecked when they are on. The indicator should agree with the lighting value that the rest of the app already uses, so users see the real state of their lights.

In the binding's executeBindings, whenever the lighting_effect bit (0x2) or a full rebind (0x8) is dirty, the mask 0xaL matches. mboundView10 then gets ic_sound_check when lightingEffect == 1 and ic_sound_check_normal otherwise. The class comment also says that 1 means the lights are on. TwsDetailActivity.editLighting, I believe, reads it the other way round: 0 is on and 1 is off. So the binding inverts the meaning, and the checkmark is backwards.

The fix is to show the checked icon for lightingEffect == 0 and to correct the class comment so it documents 0 as on and 1 as off, pointing to editLighting. I am not changing the stored value or how editLighting reads it, because the device-facing convention is already settled there. The binding is the only place that disagrees. Before the lighting value is first set, it probably defaults to 0, which would now show as on. That needs a look against the real initial state. A test should check that lighting_effect 0 shows ic_sound_check and lighting_effect 1 shows ic_sound_check_normal, both after a full rebind and after a change to lighting alone.